SignalerFeature still targets the old untyped knot API: a raw Feature with register(Knot), an untyped ChangeRegistrar, and a reflection-based ActionBinding2. The other receipt and privacy features are moving to the typed knot3 composite model. This one needs to follow so it can be installed into a typed FeatureState composite knot and keep forwarding FeatureEditAction side effects to the IntentRelay.

Today SignalerFeature implements the untyped Feature, overrides register(knot: Knot), and calls registerPrime with an untyped ChangeRegistrar. Its actions builder binds EditAction.FeatureEditAction through ActionBinding2 using a Class object and the ::forwardChecked performer. Per the existing comment, this runs the side effect and emits no ReceiptResult. The sibling features now implement Feature<FeatureState> or Feature<EditState> and override install(CompositeKnot<...>). So this class no longer fits the interface, and the old knot imports have to go.

I switch to Feature<FeatureState> and install(CompositeKnot<FeatureState>). This feature registers no reducers, so no change type is meaningful. I call registerPrime<Any, EditAction> explicitly rather than invent a result type, and type the prime builder and ActionsBuilder to match. In knot3, the binding that only runs a side effect is watch<EditAction.FeatureEditAction>, which replaces the Class-based binding. I pass ::forwardChecked directly. I still need to check that its signature fits what watch expects, probably a function taking the action and returning Unit. I also need to check that FeatureState is the right state type for the composite this feature is installed into. A test should dispatch a FeatureEditAction through the composite knot, assert that the signaler receives it, and assert that the state does not change. It should also confirm that other EditAction subtypes are not forwarded.